The CSV import code that turns a row into a contact entry passes phone, email, postal and organization types as bare integers such as 2, 1, 3 and 19. Nobody can tell from the code which Android contact type each column becomes, and a wrong mapping would be easy to miss in review. The same method also reads column indexes through a one-letter local alias that hides where they come from. I want this method to read plainly, naming each contact type and index source, while every column still imports into exactly the same type as it does today.

The construct method in CSVEntryConstructor copies one parsed row into a CSVEntry. It assigns mIndexer to a local called x, then calls setDisplayName, setName, addNewOrganization, addPhone, addEmail, addPostal, addNote, addWebsite, setGroups and setRingName, each with get(datas, x.SOMETHING) except addPostal, which takes the x indexes directly. Types are integer literals. Phones use 1 through 16 and 19. Emails use 2, 1 and 3. Postal blocks use 1, 2 and 3. The organization uses 1. The comment above the method says each column maps so an exported file imports back the same. So these numbers are really a contract with the export side, and right now that contract can only be checked by memory.

These integers are the type codes from the Android contacts provider. I want to name them with the platform constants from ContactsContract.CommonDataKinds: Phone, Email, StructuredPostal and Organization. I could define a private set of constants in this class, but that would only copy the platform values under new names and could drift from them. Importing the four nested classes directly gives short, readable calls such as Phone.TYPE_MOBILE without a static import of every field.

The main risk is changing behaviour by accident, so I match each literal to its constant and do not "fix" anything. Phone 1 is TYPE_HOME, 2 TYPE_MOBILE, 3 TYPE_WORK, 4 TYPE_FAX_WORK, 5 TYPE_FAX_HOME, 6 TYPE_PAGER, 7 TYPE_OTHER, 8 TYPE_CALLBACK, 9 TYPE_CAR, 10 TYPE_COMPANY_MAIN, 11 TYPE_ISDN, 12 TYPE_MAIN, 13 TYPE_OTHER_FAX, 14 TYPE_RADIO, 15 TYPE_TELEX, 16 TYPE_TTY_TDD and 19 TYPE_ASSISTANT. For email, 1 is TYPE_HOME, 2 TYPE_WORK and 3 TYPE_OTHER. That means EMAIL1 currently lands as work and EMAIL2 as home. That looks surprising, but the export side probably relies on it, so I keep it. Once the code says Email.TYPE_WORK, anyone reading it can see and question that choice. Postal 1, 2 and 3 are TYPE_HOME, TYPE_WORK and TYPE_OTHER. Organization 1 is TYPE_WORK.

I also drop the x alias and write mIndexer everywhere. The one-letter name saved width but made every line harder to trace to its source. The cost is longer lines. The addPostal calls and the COMPANY_MAIN_PHONE call need rewrapping to stay within the file's line width. The column names themselves, including odd spellings like RADIPHONE and TTY_TTD__PHONE, belong to the indexer. I leave them alone, because renaming them would spread into other code.

Nothing else should need to change, since the values passed are identical and the signatures of addPhone, addEmail, addPostal and addNewOrganization stay the same. The export code probably still writes its types as bare numbers too. That is worth a look later for the same treatment, but it stays out of scope here.

A test should pin down the mapping, not the spelling. Build a row with a distinct value in every phone, email and postal column. Run it through construct, then assert that each value carries the expected type constant, including EMAIL1 as work and EMAIL2 as home. It should also check that an empty column adds nothing. A round trip through export and import would confirm the promise in the method's comment.